With cart options turned on and the "321" product grid layout, tapping PICK on a grid cell as soon as the kitchenware list opens should add the item at quantity 1. The cart bar's total should then be visible and fit on a single line. We need a regression test for this path.

The existing tests in CartTest cover picking a size and changing quantities, and they probably use the default list layout. None of them logs in with the grid type "321" and taps PICK right after the category opens. So a bug on that path could go unnoticed: the pick might not register, the quantity might start at something other than 1, or the cart bar might hide or wrap the total. I want a test that logs in with show_cart_options true and product_grid_type "321" as extra login JSON. It then opens KITCHENWARE, taps R.id.pick on the TAWA row and picks the first size.

The test should check three things. The first cart entry for TAWA in AppProperty.orderedCart has cartQty "1". R.id.total_amount_tv is shown and reads "₹899.00". Its getLineCount is 1, so a narrow grid width cannot make the amount wrap. Whether the app code itself needs a fix still needs a look.